The SMS API interface declares every method as returning `io.reactivex.l`. That type name is unclear, does not read as RxJava's `Observable`, and makes the contract hard to understand and hard to use from calling code. This covers sending SMS and voice codes, verifying captchas, IAM multi-factor send and verify, trusted-device login and SMS login. I want these methods to declare the standard RxJava `io.reactivex.Observable` with the same response types as now. Callers and implementers should then see a familiar reactive type, and the SMS interface should stay consistent with the login and password services.

Right now `SmsApi` imports `io.reactivex.l` and every method returns `l<...>` over one of three response types: `SendSmsCodeResponse`, `LoginResponse` or `IamBaseResponse`. What `l` refers to is unclear. Nothing in the interface tells a reader it is an RxJava stream, so anyone writing against it has to dig to find out what they can subscribe to. The methods, their parameters and their generic arguments are all fine. Only the declared container type needs to become `io.reactivex.Observable`.

The fix is a plain type swap. I replace the import with `io.reactivex.Observable` and change each return type from `l<X>` to `Observable<X>`, keeping X exactly as it is. I will not add adapters or conversion helpers around the old type. The point is for the interface to name the real type directly, and a wrapper would only hide the same problem one layer down. The doc comments and method order stay the same.

This interface cannot change alone. `SmsService` implements `SmsApi`, so its overrides must return `Observable` as well, or they stop compiling as overrides. The same rename belongs in `LoginService` and `PasswordLoginService` so that all the login-side services agree. The calls go through `getMainService()` and `getSecondaryService()`, and those service definitions probably return the same type today. They still need a look and likely the same change, because otherwise the implementations won't type-check.

There are two edge cases in `SmsService`. `verifyIamSmsCaptcha` and `smsLogin` return a raw type rather than a parameterized one, and Java accepts that only as an unchecked override. After the swap they become raw `Observable`, which still compiles against `Observable<IamBaseResponse>` and `Observable<LoginResponse>`, with the same warning as before. The comment there still mentions a raw `l`, so it needs updating. I also need to keep the existing mapping intact: `smsLogin` goes to the main service's `loginWithSmsCode`, and the class's own `loginWithSmsCode` goes to `loginWithMobileSmsCode`. That pairing should not get swapped during the edit.

The main check is that everything compiles with no remaining references to `io.reactivex.l` in these services or their callers. I also want a test that asserts, by reflection, that each `SmsApi` method's generic return type is `io.reactivex.Observable` with the expected response type argument. That pins down, for example, that `verifySmsCaptcha` yields `LoginResponse` and `sendIamSmsCaptcha` yields `IamBaseResponse`. A second test should mock the main service, call `sendSmsCode` through `SmsService`, and subscribe with ordinary `Observable` operators to confirm that the emitted `SendSmsCodeResponse` passes through unchanged.